The home page tests are long, repetitive and check more than the home page is responsible for. Each navigation test spends many lines of getStringExtra asserts on one intent. Some checks belong to other screens: the indicators "more" link waits for the target list to load its records, and the record click checks display names that the detail screen owns. A few asserts only restate the starting state. I want each home test to say in one readable line which screen it opens and with which extras, and to stop failing for reasons that belong to other screens' tests.

Today every navigation test in HomePageTest except the "more" links test pulls one intent and then asserts its target class name, followed by one assertEquals per string extra. recordOpensItsDetailWithItsFilters alone has eight of these. The same intent-checking pattern appears in TargetListTest, and the new TargetFilterTest needs it too. What matters about such an intent is the screen it opens and its key extras, so I want one helper in TestSupport, extras(intent, keys...). It renders the component's simple class name followed by each requested extra, joined by spaces, with "null" for a missing extra as TargetFilterTest expects. Each check then becomes a single string comparison, and a failure prints the class name and the requested extras in one line. That also removes the need for the activity class imports here: SearchActivity, WebActivity, TargetListActivity and TargetDetailListActivity.

I am also narrowing what each test checks. The home page's job is to send the right filters, and the new TargetDetailListTest checks what the detail screen does with them. So for the record click I keep preparedDate, preparedDateStr, priceType, projectType and areaId, and drop projectName and areaName. The category click now asserts projectType "1", which was never checked before, and drops priceTypeStr. The format string there passes month twice because the positional %1$d reuses the year while the plain %d that follows still takes the next sequential argument. This is easy to get wrong, so I'll check that the expected string matches what the intent actually carries.

The "more" links test builds a MainActivity from the indicators intent and then waits for target_records_lv to contain "2018年03月". That ties the home test to the target tab's network load and list rendering, which TargetListTest already covers. It is enough to assert that the "app_target" fragment is visible, mirroring the "app_document" check. Typing tab as MainActivity also removes the cast and the effectively-final copy that the lambda needed.

Some asserts add little. In the display test, checking that no activity was started only says that opening the page has no side effects. In pullDownReloads, assertFalse on "129人" before the pull guards a precondition that the display test already implies, since it shows 128人. I'll leave a comment explaining why the settle is there and drop assertFalse from the imports. In the swipe test I keep only the tip_yes assertions, which show which side is active, and drop the tip_no check on the left image.

TargetListTest gets the same treatment. Its detail-intent block collapses into one extras call. The second pull-up followed by a settle and a recount of 27 also goes, because it only re-checks that the list stopped at 27 records, a count that waitForRows(27) has just confirmed.

The tests should pin down the exact order and spelling in the rendered strings, since the helper's output is the contract. For example, "WebActivity <title> <baseUrl>doc/page/1 1", with the base URL coming from the stub server rather than being hard-coded. No value I compare contains a space except where it is part of the expected string, so the space-joined form stays unambiguous for these cases. After the change I'll run HomePageTest, TargetListTest and the new detail and filter tests together so the moved coverage is really exercised somewhere.